The follow-state accessor on UserCenterPresenter is called `isFollowed2()`. The "2" suffix means nothing, and it makes callers such as the live-stop dialog harder to read. The accessor should have a plain, self-explanatory name, and every caller that reads follow state should keep behaving exactly as it does now.

In this dialog the presenter's follow flag is read in two places. The click handler calls `isFollowed2()` to choose between `changeFollow(25, …)` to follow and the unfollow branch. `updateFocusButton()` calls it to hide the focus flag and show "already followed" in gray. The accessor only returns the `followed` field, so the problem is the name, not the logic. The trailing "2" suggests a second variant that doesn't exist. I'm renaming the method itself rather than adding a well-named wrapper next to it, because a wrapper would leave two names for one field.

The rename has to reach every caller in the same change or the build breaks. That covers the ChatActivity and ChatActivityNIM attention buttons, LivePreviewDialogFragment, UserInfoCardDialog, and both call sites here. I still need to search the whole project for any other `isFollowed2` references, including reflection or string use. Behaviour doesn't change, so the existing follow/unfollow button tests should pass without edits. What needs confirming is that the project compiles cleanly and no reference to the old name remains.